Text resources across the app are built in several inconsistent ways. The same "string resource with format arguments" factory goes by different names in different places: `resource`, `of`, `rValue` and `fromStringRes`. The default style passed to the `TextResource` constructor is an unreadable `d0_2.s` from a `g10` package. Similar types are also imported from several packages. Because of this, the payment picker reducer, wallet items, bottom sheet and map error code read differently for the same job, and new code is easy to get wrong. I want one consistently named, readable way to do this everywhere. What users see on screen must not change.

The reducer builds its payment picker view state out of `TextResource` values in two ways. One is the full constructor, which takes a null, a null, a boxed resource id, a list of format arguments, the style value `d0_2.s`, and a trailing `3`. The other is `TextResource.Companion.resource(id, args...)`. That second form appears in the nickname card branch, the refresh-error empty state, the header item and the wallet title row. The neighbouring code does the same work under other names. `WalletItems` uses `Companion.of` and a style called `EmptyArgs.INSTANCE`. `BottomSheetItems` uses `rValue`. `MapErrorViewHolder` uses `fromStringRes`. The types also come from `textres`, `ui.text` and `text`. None of this is a bug in behaviour. The problem is that one concept has four names, and the default style has an opaque name that tells a reader nothing.

I am settling on a single factory, `fromResource`, and a single style constant, `TextStyle.DEFAULT`, both in the `text` package. The other files are moving to the same names. That means this file's `g10.d0_2` import becomes `text.TextStyle`, and every `Companion.resource` call becomes `Companion.fromResource` with the same arguments in the same order. Another option would be to route everything through the constructor. I am not doing that: the factory call is shorter, and it does not leak the null placeholders and the `3` into caller code. I am keeping the one constructor call in the description branch as a constructor call. It builds its argument list with `ArraysKt.asList(dateArgs)` next to a separately computed `dateResId`. The only change there is the style argument.

The edge cases are about preserving behaviour, not adding any. The description branch still calls `Intrinsics.checkNotNullParameter(description, "text")`, and that still throws when a card has no description. The nickname branches never read the description. Nested resources also need to keep working after the rename, for example the map error message that takes the app name as a format argument. That means `fromResource` must accept a `TextResource` among its varargs, just as `fromStringRes` did.

Besides this file, the callers I know of need the same rename: `WalletItems`, `BottomSheetItems` and `MapErrorViewHolder`. `TextBinder` and `TextResource` imports also move into `text`. Anything else still calling `resource`, `of`, `rValue` or `fromStringRes` has to be found and updated. Anything still referencing `d0_2.s` or `EmptyArgs.INSTANCE` does too, unless compatibility aliases are kept for now. I still need to check whether the style type has any real variants beyond the default. If it does, `DEFAULT` must match exactly what `d0_2.s` was.

A test should pin down that the reducer's output is unchanged. For a card with a nickname, the row's title and subtitle should resolve to the same resource ids and arguments as before. The same goes for the refresh-error state, which should keep its three resource ids for body, retry and header. Ideally, a `TextResource` built through `fromResource` should compare equal to one built with the constructor and `TextStyle.DEFAULT` for the same id and arguments. That guards against the two paths drifting apart.